When the chat screen is reused for a different conversation through a new intent, it misbehaves. Messages from the previous conversation can linger or be shown twice. The first-load scroll can be skipped, and observers can stack up so every update is handled more than once. Separately, if the activity is recreated while the camera is open, the captured photo is lost. Switching conversations should start cleanly with one set of observers, and camera captures should survive recreation.

In onNewIntent the activity cancels its timer and releases the socket. It then clears initialScrollDone before calling handleIntent, and empties the adapter by passing it a fresh empty list. handleIntent runs the setup that fetches the same ChatViewModel, switches it to the new page id and calls observe on its LiveData. LiveData hands a new observer its current value straight away, so the old page's messages reach onMessagesLoaded during handleIntent. That delivery uses up the initial-scroll flag before the new page loads. It also probably refills the activity's messages list, which the adapter reset never clears.

The same setup runs again on every new intent, and the old observers are still bound to this owner, so each LiveData gains one more handler each time. I remove all of this activity's observers from messages, own message, display name, canMessage, end reached and loading before observing again. Tracking a single observer instance per stream would also work, but it would need several new fields for the same result. I move the initialScrollDone reset after handleIntent and clear messages alongside the adapter update.

cameraImagePath lives only in memory. If the process or activity is recreated while the camera app is in front, the path is gone when the result comes back. I save it in onSaveInstanceState and restore it next to current_page_uid. A test should send two new intents and check that messages are delivered once each. It should also check that the first real load scrolls and that the path survives recreation.